When the DLC manifest code reads a backup manifest only to find files to delete, a corrupt or unparsable file still goes through the normal parse path, which reports errors and may fire events. That path should fail silently and yield no data. Separately, an app version name with no dot crashes the version lookup and should be handled gracefully.

In the file-reading path, the manifest bytes are always passed to parseManifestData, which logs the JSON through Extension.debug and probably reports parse failures as error events. The read-failure handling already respects dispatchErrorEvent: its comment says getFilesToDelete passes false so an unreadable .bak just yields null. The parse step ignores that flag, so a malformed .bak still takes the reporting route. I'll branch on dispatchErrorEvent. When it is false I call a small helper that runs JSONTools.jsonToMap on a new JSONObject and returns null on JSONException. That matches the null a read failure already gives. I'm not threading the flag through parseManifestData because its reporting and logging are what I want to skip entirely. Whether it fires DLC_FINISH on a parse error still needs a look.

For the version name, substring(0, lastIndexOf(".")) throws when the name has no dot, because lastIndexOf returns -1. I'll guard the trim so a dotless name is kept unchanged. A null versionName would still fail, so that is worth checking. Tests should cover a corrupt .bak returning null with no event, and a version name like "5" passing through untrimmed.